The training screens, and several other screens in the app, do not build or behave correctly. Every place that emits a layout node asks `net.zaltalio.hoopclip.R` whether a new node is being inserted, instead of asking the composer currently doing the work. That expression names the app's resources class, not a flag the composer tracks. The node-creation and composite-key checks need to read the live composer's state again, so the screens compile and, on first composition and on recomposition, create or reuse their layout nodes as intended.

Across this file, each inline layout emission follows the same sequence. It calls `composer.d0()`, then creates the node with `composer.k(constructor)` or reuses it with `composer.n0()`. It applies the measure policy, locals map and modifier through `e2.b_2.A`. It stores the composite key via `a8.d_2.r` when a condition holds. Both branch points currently test `net.zaltalio.hoopclip.R`. One is the `k`/`n0` choice. The other is the left side of the key check, `... || !pa.j_2.a(composer.N(), compositeKey)`. Under the app's package that name refers to the resources class. It is not a boolean, and it has nothing to do with composition state.

The intent is clear from how the branches are used. `k(constructor)` only makes sense when the composer is inserting fresh nodes, and `n0()` when it is walking existing ones. The composite key has to be written whenever a node is new or the stored key `composer.N()` differs. So the flag has to be the composer's own field, which is probably its "inserting" state, and that is `composer.R` on the same `composer` local already used on every neighbouring line. The bug is the receiver, not the logic. The ordering of calls, the constructors, the setters (`o3.i_2.b`, `.c`, `.d`, `.e`, `.f`) and the hash comparison stay exactly as they are.

I could introduce a small helper that wraps the whole emit sequence. The code hints at one, since these blocks are nearly identical. That would be a larger refactor, though, and it would touch call shapes in many screens. The minimal fix is to point each reference back at `composer`. That keeps every block readable in place, and each block stays comparable with the others. In this file that covers the rows, columns, boxes, the badge, the overlay, the tab row and each tab, the compare row, the issue list, the metrics block and the progress boxes. Some blocks use their own constructor variables (`tabConstructor`, `constructor2`, `constructor3`, `constructor4`) and their own setter variables (`tabSetCompositeKey`, `setCompositeKey2` and so on). Those pairings must stay untouched, and only the condition changes.

Nested emissions need care. An inner Box or Column inside an outer Row reuses the outer `constructor` and setters. The inner check must still read the same `composer`, because insertion state belongs to the composer as it descends, not to a captured value. Reading the field at each branch, rather than caching it once at the top of the function, keeps that right when a child is inserted under an existing parent.

The same wrong-receiver mistake exists elsewhere. `TrainingComposables` and `CaptureScreenKt` have the identical `net.zaltalio.hoopclip.R` pattern. `VideoView` calls `runtime.slots.R(...)` for volume where the player `p2` is meant. `PortraitContent` calls `runtime.slots.Q(...)` and `.T()` where the composer parameter `p2` is meant. Those are fixed together with this file. Other screens probably carry the same pattern too, and I still need to search the project for any remaining references to the package `R` or to `runtime.slots` used as a receiver.

For testing, the project first has to compile with these screens included. Beyond that, a composition test should render a training screen once, trigger a recomposition with changed state, and assert that the layout tree is built on the first pass. It should also check that existing nodes are kept rather than duplicated on the second pass. Content that is conditional, such as the overlay column and the issue list, should be toggled on and off, so the insertion path runs inside an already-composed parent. A `PortraitContent` check should confirm that it skips when the composer reports no change. A `VideoView` check should confirm that muting sets the player's volume to 0 and unmuting sets it to 1.